The store list fragment no longer builds against the current versions of the code it depends on. Exception logging, the default-store manager, the filter options view, the store adapter and the activity's filter listener have all changed shape. The same goes for two companion callback classes, which now use a generic service-callback type and a nullable first argument. The fragment should compile again with no change in what users see: the filter bar shows a loading placeholder and then the filters or an empty layout, photo and store details are fetched for the default store, and failures are logged as before.

Today the fragment logs failures through a `logException` extension imported from the logging package. It calls `isDefaultStoreSet` and `getLorraNo` directly on `LorraNoManager`. It calls `showLoading()` on the filter options view while filters are fetched. It indexes `storeAdapter.stores[0]` straight after a safe-call emptiness check. It also passes `storeFilterSelectedListener` into `setFilters`. Each of these now clashes with its collaborator, so the file stops compiling. No behaviour was meant to change. The job is to realign call sites.

For logging, the import turns into `ExceptionLogger`, and the three call sites become `ExceptionLogger.logException(e, tag)`. The tags stay the same: `StoreServiceManager.akaStoreServiceManager` in the network path and "WagStoreListFragment" in the two signing and details paths. The control flow around them stays as it is. A `SignatureException` still logs and returns without a photo fetch. A generic exception from `StoreSearchHelper.fetchStoreDetails` is still only logged. `LorraNoManager` now appears to be reached through `getInstance()`, so both the default-store check and the two `getLorraNo` reads go through it. There is an existing bare `LorraNoManager.getInstance()!!` statement that does nothing useful, and it uses `!!` while my new calls do not. I'll leave it alone for now. I still need to confirm whether `getInstance()` can return null, because if it can, the plain calls are the weaker choice.

On the filter side, the loading call becomes `showSkeleton()`. The existing comment still holds: the placeholder stays until the callback fills or empties the bar. `filterItemMap` widens from `MutableList<FilterState>` to `List<FilterState>`. Nothing here mutates the lists, and `setFilters` probably expects read-only lists now, so widening is the right direction. Keeping the mutable type and converting at the call site would just copy data for no benefit. For the listener, `setFilters` now takes `storeFilterListener`, which seems to be nullable on the activity. I'm asserting it with `!!` inside the branch that has already checked `getStoreLocatorActivity() != null`. That check covers the activity but not the listener, so a null listener would now crash. That risk is worth a look when I check how the activity initialises it.

`storeAdapter.stores` apparently became a nullable property the compiler can't smart-cast. The safe-call `storeAdapter?.stores?.isNotEmpty() == true` guard already ensures it is non-null and non-empty at that moment. So `stores!![0]` is sound in practice unless another thread swaps the list in between. The cast to `StoreList` and the case-insensitive store-number comparison against `photoStoreDetailsResponse` stay as they are.

Other files have to move together with this one. `PhotoStoreDetailsCallback` now implements `ServiceCallback<Any?>`. `FinishOnInvokeListener` accepts a nullable first argument so it matches the invocation type the fragment's dialogs pass. Both are constructed from this fragment, so their signatures must line up with whatever the fragment hands over. I'll also probably need to check other subclasses or callers that assign `filterItemMap` with mutable-list types. Those would no longer compile, since `LinkedHashMap` is invariant in its value type, so it's worth confirming.

Tests should pin down that behaviour is unchanged. The filter request shows the skeleton, then either `setNoFilterLayout` or `setFilters` runs with the activity's listener. A `NetworkException` during the filter request logs with the service-manager tag and reports error 101, with the localized message or "Parsing_Failed", when the activity is not finishing. A `SignatureException` logs and skips `PhotoService.fetchStoreDetails`. Cached photo details merge into the first adapter store only when the store numbers match, ignoring case.